The trade screens being brought over (bank transfer, bond repurchase, the new-stock helpers, and others) call things on the network manager that it does not have yet, so they do not compile. They need three things: a way to ask whether the trade server connection is up, a way to mark a request as answered when its reply arrives by push so it does not time out, and a way to record or clear the signed-in user's quote-session token.

NetworkManager already tracks outstanding replies in pending, and cancelPending(Request) drops every entry whose request matches. It holds a trade connection that has isOpen(), and it keeps flags such as autoReconnect as volatile fields with plain setters. The screens being ported expect three more calls. isTradeServer() can simply report trade.isOpen(). deliverResponse(Request, Response) is for a packet that answers a request by push. In that case the request should stop waiting for its own reply, so it does not time out. Cancelling the pending entry is enough for that. AbstractRequest now has a main-thread handler whose message 2 hands the pushed response to the listener, so the manager does not need to call the listener itself. If it did, the response would probably reach the listener twice. The response argument goes unused for now, but callers pass it, so it stays in the signature.

setUserToken(long) stores the token in a volatile field, like autoReconnect, because login and logout probably run on other threads. 0 means logged out. Nothing reads the field yet. Whether the token should go into request headers still needs a look. A test should check that deliverResponse removes only the entries for that request and leaves other pending requests alone. It should also check that isTradeServer follows the trade connection's open state.